The win-detail screen fails silently. When the detail request errors, nothing tells the user. A file download is refused because the app checks the wrong storage permission. The progress display can break on unknown sizes or large values, and a failed download shows no message. Users need clear feedback and reliable downloads.

Today the detail request's onError in WinDetailActivity is empty, so a network failure leaves the user with nothing. The download's onError is empty as well. down() checks READ_EXTERNAL_STORAGE before saving the file. Writing to storage needs WRITE_EXTERNAL_STORAGE, so I check that permission instead. Otherwise the gate can pass while the write still fails, or block users for the wrong reason. Whether the manifest and the permission request flow declare WRITE still needs a look.

In onLoading, the percentage is current / total * 100 formatted with NumberFormat. If total is 0 or negative, which can happen when the size is unknown, the division gives Infinity, NaN or a negative percentage. I return early in that case. NumberFormat also groups digits by default, which could put a separator into the text. I turn grouping off so the percentage stays plain digits. For both error paths I show short toasts: "网络异常，请稍后重试" for the request and "下载失败请重试" for the download. A test should cover total of 0, a normal ratio producing a plain integer, and a toast on each error.